The compose screens in this file no longer build against the rest of the app. Several types they use have been renamed or moved elsewhere: the notice view model, the weight-source state used to pick the height text colour, the callback lambda behind the close and button actions, the button label content, and the shape type of the shared rectangle. The references here need to follow those changes so the file compiles again. The list rows, close and action buttons, arrow buttons and notice screen must look and behave exactly as they do today.

Right now this file points at names that other parts of the app no longer use. `NoticeScreen` takes an `I5.NoticeViewModel`. The height colour logic compares `item.getHeightColor()` against `K5.WeightSource.INSTANCE`. The remembered close and button actions are built as `app.ui.compose.ClickLambda` with tags 9 and 10. Two button content blocks use `app.ui.compose.ButtonLabelContent`, and two places store `app.graphics.B_2.a_4` in a local declared as `com.android.billingclient.api.h_2`. The surrounding files are already moving to new names: `HospitalState` in place of `LaunchInfoState`, `TimeUpdateCoroutine` in place of `M1_2`, a `StringResolver` in place of `b6.a_2`. So this file has to match, or it stops compiling.

For most of these I only retarget the name and change nothing else. The close and button actions become `app.ui.compose.CallbackLambda`, still built with the same callback and the same integer tags 9 and 10. They are still remembered through `impl.P()` and `impl.l0(...)` and still cast to `Y5.a_2`. Both content blocks become `app.ui.compose.ArrowButtonContent` with the same arguments in the same order, `(text, fontSize)` in one place and `(resolvedColor, text)` in the other. The group keys -664015117 and 713505618 and the changed-flag arithmetic stay as they are. The `NoticeScreen` parameter becomes `app.viewmodel.NoticeViewModel`. The null checks on `viewModel`, `onBackPressed` and `onItemClick` stay the same. This is a public signature, so every caller passing the old view model type still needs a look.

The weight source needs a little more care. It is no longer a singleton `INSTANCE`; it is an enum-like `app.ui.state.WeightSource` with an `INPUT` value. That value is what I now use as `highlighted`. The result is still only `Z5.k_2.b(heightColor, highlighted)`, an equality check, so the colour choice stays the same as long as `getHeightColor()` can hand back that same `INPUT` value. I should check that `HeightWeightManagementUiState.ColorState` and the new `WeightSource` really line up. Otherwise the comparison would compile but never match, and the accent colour would quietly disappear. The comment above it still names `K5.WeightSource.INSTANCE`, which a reader should understand as the highlighted state.

For the rectangle shape, I could name whatever concrete type `B_2.a_4` has now. But that ties two call sites to a name that keeps changing. Declaring the local as `Object` is looser, and it is the same choice being made in the menopause composables. The catch is that the local is then passed straight into `androidx.compose.foundation.a_2.b(...)` and into the `BorderModifierNodeElement` constructor. Those parameters must accept it. If they expect a specific shape type, I need a cast there, or the field's real type instead of `Object`. I need to confirm that before relying on it.

I am leaving the rest of the logic alone: the padding values, the colours, the `impl.Z` group ids and the `dirty` shifts. This task is only about the names lining up. Any behaviour change mixed in would be hard to see in review.

A test should check a few things. The row background still draws with `AppColors.colorWhite` and the rectangle shape. The height text uses `colorAccentBright` when the colour state is the input source and `colorError` otherwise. Tapping close and the action button still calls the passed callbacks once. `NoticeScreen` still renders with the relocated view model. Checking that the module compiles is the first step, but these behavioural checks are what guard against a silent mismatch.